The grid pager shows the wrong children after swiping between pages. When the kid list updates, each visible page can be filled with another page's slice of the grid, and pages that were swiped away keep receiving updates. Each page should always show its own block of span × rows children, however many pages have been created or destroyed.

Right now instantiateItem appends every new page adapter to adapterList and nothing ever removes it. When the children list updates, the loop treats an adapter's index in that list as its page number. It computes the slice as span * rows * index up to (index + 1) * (span * rows), clamped to children.size. That only holds if pages are created strictly in order and never destroyed. The ViewPager creates pages near the current one and destroys far ones in any order. destroyItem only nulls the RecyclerView's adapter and clears its views, so the list fills up with stale adapters, and the index soon stops matching the page. The result is that pages show the wrong slice.

I'll record each adapter's real page position in a map when instantiateItem runs. The update loop will read the slice bounds from that map and skip any adapter that has no entry. In destroyItem I'll take the EvaluatedKidAdapter off the RecyclerView before detaching it, and remove it from both the list and the map, so destroyed pages get no more setItems calls. Keying the map by the adapter keeps the existing list iteration mostly as it is. The clamp on end still guards a short last page. I should still check that span * rows * position stays within children.size when the list shrinks, because the clamp on end does not cover the start, and subList would throw. A test should swipe forward several pages and back, push an updated list, and check that each live page holds its own slice.